In the words page, the handler for stepping back to the previous word keeps the target index in a local named `currentWodx`. The name is misspelled and misleading, since the value is the previous word, not the current one. Rename it so the wrap-around logic reads clearly, with no change in behaviour.

The back handler in `WordsPageActivty` takes `activity.wordIndex - 1`. If that is below zero, it wraps to the last index of `wordNames[activity.categoryIndex]`. It then stores the result in `activity.wordIndex` before calling `showWord`. The local `currentWodx` is a typo of "current index", and it names the wrong thing: it holds the previous word's index. Anyone reading the wrap check could think it is clamping the current position. I'm renaming it to `previousWordIndex`. That matches the comment above it and follows the naming cleanup going on in the related activity code, where names like `n1`/`n2`/`n3` become row counts.

This is a rename only. The comparison stays `< 0`, the wrap target stays `length - 1`, and the field is still set before `showWord` is called, as its comment requires. No other code refers to a local, so nothing else has to change. Existing checks should still hold, especially that stepping back from index 0 lands on the last word, for example 11 in the 12-month row.